When the server ends a user's session (for example on a time-out) while the web session still holds its connectors, a workflow call is not yet covered by a test of that case. Document and query calls already have tests that check the user is told to log on again. A workflow call in the same situation should also fail with the "logged off" authentication error, not run on or fail obscurely. This matters so the UI can send the user back to the logon page.

The test class already pins down that a query issued without a logon fails with an AuthenticationException whose cause is LOGGED_OFF. What it does not cover is the more realistic case: a user logs on, the server later drops the session, yet the web session's attributes still hold the connector under "com.sydador.Connector". The workflow service, WorkflowConnectorService, is probably built on that same stored connector. So I want proof that it reports LOGGED_OFF rather than carrying on with a dead session or leaking some lower-level error. No other code file changes with this, so I'm adding coverage only and expect the existing behaviour to hold.

The test logs on as admin with INDEX_USER_TYPE and creates a WorkflowConnectorService. It first calls getDefinitions and asserts the result is non-empty. That shows the call really works while logged on, so a later failure can't be blamed on bad setup or an empty workflow store. To simulate a server time-out I cast the stored attribute to SaClassicConnector and call logoff on it directly, rather than clearing the web-session attribute. Clearing the attribute would only repeat the "no logon" scenario the query test already covers. Keeping the connector object while the server side is gone is the case I care about. After that, a second getDefinitions must throw AuthenticationException with cause LOGGED_OFF, and fail is called if it returns normally.